The match centre screen is written against odd, unclear names: it reads its arguments through j(), passes n() where the hosting activity is meant, and keeps its presenter, network and cache providers as untyped d.a.a_2 fields read with a(). Nothing marks those fields for injection, so the match centre can't be wired up the way the other timeline screens are being wired up, and the code is hard to follow. The fragment should use the normal fragment API and standard typed, injectable providers, with its behaviour otherwise unchanged.

Right now MatchCentreFragment stores the match centre type in its arguments through fragment.j() in the factory method. initTimeline reads it back with j().getInt("match_centre_type", 0), so the regular match centre stays the default when the argument is missing. It then builds the module with n() as the first argument. The three provider fields are declared as d.a.a_2 of MatchCentreContract and of Object. initPresenters calls a() on each, casts the network one to Subscribable and the data one to TimelineLoader, and then nulls all three. None of the fields carries an annotation, so an injector has nothing to fill. On top of that, a() and the Object type hide what each provider actually gives back.

The fix follows what the video timeline fragment is getting. I'll use getArguments() wherever j() appears and getActivity() where n() appears. The fields become @Inject javax.inject.Provider values, typed as MatchCentreContract, NetworkService and CacheService, and each is read with get(). I considered keeping the unclear provider type and only adding annotations, but the video timeline is moving to the standard Provider and the new module-style holders import javax.inject.Provider too, so matching them keeps one injection vocabulary across the screens. I'll keep the casts to Subscribable and TimelineLoader, because the timeline base fields are probably typed that way. Whether NetworkService and CacheService actually implement those interfaces still needs a check. I'm leaving the component call chain, the .a(module).a(this), as it is, because renaming it would mean touching the component interface too.

Behaviour I want to keep: the default of 0 for match_centre_type, the factory's mapping of "team_dashboard_upcoming_fixtures" to 1, and the nulling of the providers once they've been read, so nothing holds the graph alive. getArguments() has to be non-null by the time newInstance calls it, which presumably holds because the base class's argument setup creates the bundle. I need to confirm that. The module that backs this injection has to actually provide the three bindings with these exact types, or the component won't compile.

A test should create the fragment through newInstance with and without the team-dashboard source and check that initTimeline sees type 1 and 0 respectively. It should also check that after injection and initPresenters, screen, dataLoader and presenter are set from the provided objects and the three provider fields are null.